TickerData and the other model classes map JSON keys with an annotation called b_2 from a package named jc, whose meaning is unclear to readers. I want these fields mapped with Gson's standard key annotation, so the mapping is easy to read and maintain, with every JSON key unchanged.

Right now every field in TickerData carries b_2 with its JSON key, for example "vol_coin" on volCoin and "server_time" on serverTime. The name b_2 tells a reader nothing. Gson deserialization probably depends on it for the fields whose Java name differs from the key. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The annotation is the only thing that should change. The fields, their String types and Serializable stay as they are, so the wire format holds only if every key string is copied exactly.

The same swap has to happen everywhere jc.b_2 is imported. That includes Ticker, ListModel, MarketResponse, the account responses and ShowedState. If I leave one class behind, it keeps depending on jc while the rest use Gson. I still need to confirm that Gson is a declared dependency and check whether anything else uses jc.b_2. A test should parse a ticker JSON into TickerData and check that vol_coin, vol_idr and server_time land in volCoin, volIdr and serverTime.